The glasses SDK's USB connection handling has several faults in real use. Calling deInit just after the user allows the glasses can crash when the delayed "connected" report fires. A second hide of the permission toast crashes. With both glasses and camera in use, each connect callback can receive the wrong USB device. Voice mode never hears the glasses unplugged. The camera is not asked for when the glasses are already allowed. Unplugging can tear down the glasses while another thread's call is still running, and deInit leaves the USB manager's thread alive. All of these should behave correctly and be covered by tests.

Several of these faults come from deferred work running against state that has since changed. RKGlassDevice reports a connection through a Runnable posted to the UI thread with a 200 ms delay. That Runnable dereferences deviceOnGlassDeviceConnectListener directly. If deInit clears that field inside those 200 ms, the Runnable throws. ExternalToast.hideToast has the same shape: it posts a cancel that assumes externalToast is still set. When a second hide is queued behind the first, the second one finds the field already null. In both places the fix is to read the field once inside the Runnable and act only if it is non-null. I don't want to cancel the posted work instead, because the poster has no handle it keeps for that.

In RKUSBConnectManager, the permission receiver mixes up devices. After the device-permission broadcast, if camera permission is already held, it calls onGlassCameraConnected with the device from that broadcast, which is the glasses. The camera-permission path passes the camera to onGlassConnected in the same crossed way. Rather than trusting the broadcast's extra, each callback should look up its own device with getRKCameraDevice() and getRKGlassDevice(). The detach branch only notifies when isDeviceModeUsed() is true. Voice mode alone counts for connecting, so it should count for disconnecting too, and should also clear isDeviceRequest. The init ordering needs a look as well. When the glasses are already allowed, no device-permission broadcast arrives, so nothing goes on to ask for the camera. Init probably has to request camera permission directly in that case.

deInit currently nulls mHandlerThread without quitting it. Every init/deInit cycle therefore leaks a thread named after RKUSBConnectManager. The thread should be quit before the reference is dropped. Since init() already recreates the thread when the field is null, nothing else has to change there.

The concurrency fault is in RKGlassDevice. A getter such as getDisplayMode checks isDeviceConnected() and then talks to mGlassControl, all outside the sync lock. An unplug between the check and the call leaves it using closed hardware. I plan to wrap these bodies in synchronized (sync). The disconnect teardown then probably needs to take the same lock, so that it waits for a call in progress. This is cheaper than a state machine, and the lock object already exists.

The tests should pin down each behaviour without relying on timing luck. In the deInit-after-allow test, the test calls deInit right after the grant, idles 250 ms, and expects no events. The unplug test reflects out the sync field and holds it on another thread, which sleeps and then reads the firmware. The test detaches meanwhile, expects "1.4", and checks that the glasses end up disconnected. Other tests cover the following. New threads with the manager's name must die after two init/deInit cycles. Both grant orders must report glasses and camera, each with its own product name, which needs a camera-permission intent helper in GlassesTestHelper. One test checks that the toast appears when the camera still needs permission. In voice mode, unplugging must report "glasses gone". A hider thread that calls hideToast twice must leave the toast cancelled.

These tests flip camera and voice flags on the RKGlassSDKConfig singleton, so tearDown has to reset them. Otherwise a later test inherits modes it never set.